The sticker pager adapter inside StickerBar exposes its selection-listener setter under the unclear name `setListener2`. Nothing about the "2" explains its purpose. The method should carry a plain, conventional name so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

The inner `StickerPagerAdapter` stores a `StickerGroupAdapter.StickerSelectListener` through `setListener2`, which only assigns `this.listener`. The "2" suffix is unclear and hints at a second listener that does not exist, so the name misleads readers. I want to rename it to `setListener`. That matches the field it sets and the usual Android setter convention. A deprecated alias or a wrapper would only keep the confusing name around. Because the adapter is an inner class, a straight rename is simpler.

StickerBar calls the setter in two places: once in the constructor setup, and again where it rebuilds the adapter and reattaches it to `pager`. Both calls pass `this` and need updating. Other code in the project probably does not call the setter, but a build will confirm it. Behaviour does not change, so compiling is the real check. A quick check that tapping a sticker still reaches StickerBar's listener is enough.